The custom widgets carry a full stack of constructor overloads (one-argument, two-argument and three-argument with a style attribute) that the app never uses, along with defensive null checks around attribute reading. TopSearchView is one of them: it is only ever created from layout XML. This boilerplate makes the widgets harder to read and suggests construction paths that nobody exercises or tests. TopSearchView should offer only the constructor that layout inflation calls, keep applying its XML attributes, and look and behave exactly as it does today.

TopSearchView has three constructors. The one-argument form passes null attrs to the two-argument form, which passes 0 as defStyleAttr to the three-argument form. The three-argument form builds the children (left image, the SelcetView, the right text and right image), then reads the TopSearchView styleable inside an `if (attrs != null)` block. The default style is always 0, so the extra overloads add no behaviour, and the null branch only matters if someone builds the view in code. Other custom views in the project are also having constructor overloads trimmed, though not all down to the same single constructor.

I will keep one constructor, (Context, AttributeSet), call super(context, attrs), and read the attributes with no null guard. LinearLayout's two-argument constructor probably ends up at the same default style of 0, so the view's appearance should not change. I am dropping the guard rather than keeping it "just in case". This view is reached through inflation, where attrs comes from the layout. Keeping the guard would keep implying that code-built instances are supported. The attribute reading stays the same: topSearchLeftImg and topSearchRightImg default to -1, topSearchHint sets the SelcetView hint, and topSearchRightText decides whether rightTextView is shown or set to GONE.

The risk is any call site that still does `new TopSearchView(context)` or uses the three-argument form. Those would stop compiling, so I still need to search the project for them and convert them to XML or pass attrs. A test should inflate a layout that sets the four attributes and check the hint, the images, and that the right text shows when given and is GONE when empty.